Syncing and saving categories and diaries loses data. When the server sends a newer version of a category, or when a local category is pushed and gets its server id, the local row disappears instead of taking the new values. Editing, restoring or soft-deleting a diary or category has the same problem. These paths are meant to overwrite the matching row with the object's current fields, so users keep their categories, their diaries' category links and their pending delete states across syncs and edits.

In the category sync code, most branches that reconcile a server category with a local row call deleteObject with the category, a where clause ("uid=? and id=?", "id=?" or "cuid=?") and its arguments. The surrounding logic plainly expects a write. The comments talk about the server "winning", and one branch copies the local deleteStatus onto the server object when it is 2 or 3. Copying that status only makes sense if the object is then written back. The cuid branch also re-points ResDiary cid afterwards, which expects the Classification row to still exist under its new id. With deleteObject those rows are probably removed, so server data never lands and the local status is lost. The diary sync, diary edit and detail code and the category presenter use the same pattern, so the mistake is systematic.

The fix is to call updateObject with the same object, where clause and arguments at every one of these sites. I still need to check that updateObject in AppDatabase takes that signature and writes all mapped columns. I am not using delete-then-insert, because that would drop columns the object does not carry and could change row identity. updateSingle and updateWithArgs only write chosen columns, and these branches need the whole object written. The branch that keeps a strictly newer local row and only updates lsa stays as it is.

Edge cases: equal timestamps must still let the server win, since the check is >=. A local deleteStatus of 2 or 3 must survive the overwrite. The cuid path has to match the temporary local id before diaries are moved to the new server id. Tests should check that after sync a row with the same uid and id still exists and holds the server's fields, that the row count does not change, and that a pushed local category keeps its diaries linked under the new id.